The session holder exposes the logged-in user's type, id and token through the opaque accessors getIndex, getLabel and getValue. Callers such as the car detail screen cannot tell what they are reading. The session should say what each field means, with no change in behaviour.

UserSession is a singleton holding three untyped-sounding fields: an int index, a String label and a String value. From the callers it is clear what they are. In this activity, index is read as userRole and compared against role numbers elsewhere. Label is passed as the user id to ApiClient.getBusPicByBusId. GoodTuTabActivity restores value from "accessToken". The generic names hide this, which makes mistakes like passing the token where the id is expected easy. I'll rename the fields and accessors to userType, userId and token. I prefer that to adding comments at each call site, because the meaning then lives in one place.

This is a pure rename, so every caller has to move together. That covers this activity, OrderActivity, ChooseBusActivity, OrderDetailActivity, OrderFragment, SettingActivity, PaymentActivity, UserCommentActivity, and GoodTuTabActivity's checks and session restore. Any remaining callers still need a search. The existing tests in StartTest and LoginTest should assert through the new getters: type 3, id "7", token "t7" and a non-null token after login.